The test that checks the map of nearby members in the branch screen, filtered by the skill tab, hosts the branch fragment alone in a bare test activity. It never goes through the real app flow. In the app, the main screen first shows the share tab, which works out the user's location, and only then does the user switch to the mutual-help tab. The test should run that real sequence, starting from no known location, so it proves the markers appear because location came from the real flow and not from preset coordinates.

Today `mapShowsNearbyMembersFilteredBySkillTab` builds the host with `BranchHost.show(new BranchFragment())`, and the helpers `map`, `aMap` and `next` all take a `BranchHost`. The `@Before` method sets `Constants.Lon` and `Constants.Lat` to fixed coordinates, standing in for what the share tab would have found. So this test never exercises the real path where MainActivity's share tab does the locating and keeps the position for the branch tab.

For this one test I want to start `MainActivity` through `Robolectric.buildActivity(...).setup()`. First I reset `Constants.Lon` and `Constants.Lat` to 0, so the non-zero coordinates from `@Before` cannot make it pass by accident. Then I wait with `Backend.waitFor` until `Constants.Lat != 0`, which shows the share tab really located. Then I tap `R.id.tv_party1` to switch to the mutual-help tab. The tab switching appears to ignore taps that come within 500 ms of each other, so I sleep 600 ms before the tap, and the test now declares `throws InterruptedException`. I'm keeping the other tests on `BranchHost` and keeping the `@Before` defaults. I'm only extending its comment to say the tab is hosted alone in those tests.

To let both hosts work with the helpers, I'm widening their parameter type from `BranchHost` to `FragmentActivity`. They only need `getSupportFragmentManager()` and `shadowOf(...)`, and both hosts are probably fragment activities. `map` still looks up the fragment by the tag "BranchFragment". I need to check that MainActivity adds the branch fragment under that same tag, or the lookup returns null. Waiting on `Lat != 0` assumes the real location never lands on exactly zero latitude. That holds for the test location. The fixed sleep is blunt, but the debounce is time-based, so polling would not help here.

The existing checks stay in place: four skill tabs, three markers on `aMap`, and the title "互助" in `tv_main_title`. Together they now pin down that, after the real main-screen flow, the branch map shows the nearby members, which means the location found by the share tab reached the branch fragment.